In PersonalSelector, the two tag adapters behind the grade and textbook-version flow layouts are named tagAdapter1 and tagAdapter2. Nothing in the names says which list each one drives. A reader has to trace back to where each is built to learn that one shows gradeDtoList and the other shows bookVersionDtoList. That makes the selection listeners and the subject-change refresh easy to misread, and easy to break by swapping the two. The two adapters should have names that state their role. No behaviour, no layout, and nothing about which list feeds which flow view should change.

The class keeps two lateinit WrongQuestionTagAdapter fields. The first is built over gradeDtoList and attached to flowGrade. The second is built over bookVersionDtoList and attached to flowVersion. Both views get check mode 1 and an immediate notifyDataSetChanged. The grade view's select listener ends by reassigning the second adapter's list to bookVersionDtoList and notifying it. The comment there says getDataList refills that list in place. Later, where a subject change resets the selection to index 0, the code assigns gradeDtoList to the first adapter and notifies it, then, if bookVersionDtoList is not empty, assigns it to the second and notifies that. So the numbering only makes sense if you remember construction order. In the grade listener, "tagAdapter2" sits next to grade logic, which looks wrong at a glance even though it is correct.

The fix I want is a pure rename: gradeTagAdapter and versionTagAdapter. These names match the flowGrade and flowVersion views they feed and the DTO lists they hold. I considered a few alternatives. I could wrap each adapter with its flow view in a small holder. I could move the refresh-after-refill pattern into a helper. I could also drop the fields and read the adapter back from the view. Each of these touches behaviour or structure, and the confusion here is only about naming. A rename keeps the change reviewable line by line and carries no runtime risk.

Every reference has to move together. That covers the two declarations, the construction and setAdapter block for grade, the list reassignment inside the grade listener, the construction block for version, and the two refreshes in the subject-reset path. The fields are private to the class, so nothing outside should break. I still want to search the project for the old names in case something reaches in, and I expect to find nothing.

The main risk is a mix-up: swapping the names in one place would silently bind the version list to the grade adapter, or the reverse. After the rename I will check three things. gradeTagAdapter only ever receives gradeDtoList. versionTagAdapter only ever receives bookVersionDtoList. The version adapter is still assigned before anything triggers the grade listener, because it is lateinit and the grade listener touches it. The assignment order stays as it is, so that ordering is unaffected.

There is no new behaviour, so there is nothing new to test. A useful existing check would select a grade, confirm the version flow shows the refilled versions, and confirm a subject change resets both flows to their first entries. That check should pass unchanged after the rename.